When a file attached to an upload request can't be opened or added, the error is only logged and the request is still sent without it, so the caller never learns what went wrong. Separately, a request made with no callback can crash when the server responds with an error. Callers should get a reliable failure report, and null callbacks should be tolerated.

Right now, when building params fails for a file, the catch block in TPWebServiceRequester only logs "File Error: " plus the exception message and carries on. The request then goes out without the attachment, and the caller either sees a success for an incomplete upload or a confusing server error. I want a failure there to stop the request. If a callback exists, it gets onFailure with CONNECTION_NOT_FOUND and the same "File Error" text, and the method returns _clientHttp early. Returning the client instead of null keeps the return contract the same for callers that chain on it. I chose CONNECTION_NOT_FOUND because it is an existing code; I'm not inventing a new one.

The failure handler calls callback.onFailure with literal code 1 or 2 and assumes callback is non-null. I'll add an early return when callback is null. The codes and bodies stay the same for everyone else. Tests should cover three things: an unreadable file reports onFailure with CONNECTION_NOT_FOUND and sends nothing, an unreadable file with a null callback doesn't throw, and a server error with a null callback doesn't throw. The success path may have the same null issue, so it still needs a look.